The API repository component refers to its Dagger and javax.inject dependencies through single-letter names: `dagger.internal.c`, `dagger.internal.d` and `javax.inject.a`. Its provider fields are typed `a<...>`, and the calls read `d.a(...)` and `c.a(...)`. These names are not the public Dagger or javax.inject API. The class probably cannot build against the standard runtime, and nobody reading it can tell what those calls do.

I want the component to use the standard, readable names. Its behaviour must stay exactly the same. Each of the seven repositories is still created once per component from the single module, and a null module is still rejected by the builder.

Today `DaggerApiRepositoryCmp` holds seven provider fields typed `a<...>`, one for each repository. `initialize` builds every provider by wrapping the matching `ApiRepositoryModule_*Factory.create(builder.apiRepositoryModule)` in `d.a(...)`. The builder's `apiRepositoryModule` setter passes the module through `c.a(...)` before storing it. The class comment says every repository comes from one module instance. The Javadoc on the setter names `c.a` as the guard, and a later call replaces an earlier module.

The problem is naming, not logic. From the way they are used, `a` is the provider interface with `get()`, `d.a` wraps a factory so it yields one cached instance, and `c.a` is a null check on its argument. The standard counterparts are `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. Because the file imports the short names, it does not line up with the published Dagger runtime, and a reader has to guess what each call means.

The direct fix is to import and use those standard names everywhere in this file. One alternative the code itself suggests is to keep the short names and add local classes called `a`, `c` and `d` that forward to the real ones. That keeps the unclear names alive and adds an indirection no one wants. So I replace the imports, retype all seven fields to `Provider<...>`, turn every `d.a(...)` in `initialize` into `DoubleCheck.provider(...)`, and turn the builder's `c.a(...)` into `Preconditions.checkNotNull(...)`. I also update the setter's Javadoc so it names `Preconditions.checkNotNull` instead of `c.a`. A stale comment naming a call that no longer exists would be confusing.

Behaviour has to stay identical. `DoubleCheck.provider` caches the first instance it creates. That matches the current one-instance-per-component scoping, as far as usage shows. `Preconditions.checkNotNull` throws on a null module, just as the current guard is meant to. The order of assignments in `initialize` stays as it is, and the builder still overwrites an earlier module on a later call. The getter overrides further down probably call `get()` on these fields. `Provider` offers the same method, so they should need no change, though I'll look at them to be sure.

This file cannot change on its own. The other generated components use the same short names and have to move at the same time, or the mix of old and new types will not line up. That includes `DaggerAuthenticationCmp`, `DaggerOrgApiCmp` and `DaggerCommonCmp`, where `dagger.b` becomes `MembersInjector` and `dagger.internal.b` has its own replacement. In `DaggerAuthenticationCmp`, the anonymous provider class that delegates to `apiRepositoryCmp` needs a careful look, to confirm that the type it now instantiates really is a provider type from the standard runtime. I'll also search the rest of the project for any leftover imports of the short names.

A test should build the component through `builder().apiRepositoryModule(...)`. It should then check that each of the seven repository getters returns a non-null object, and the same instance on repeated calls, which pins the caching that `DoubleCheck.provider` supplies. A second test should pass null to `apiRepositoryModule` and expect a `NullPointerException`. Beyond that, the project compiling against the standard Dagger and javax.inject artifacts is itself the main check that the renaming is complete.